On the profile posts grid, several things go wrong after scrolling or after a post is removed. Cells for other users' posts sometimes lose the small profile image, because a recycled cell keeps it hidden. Tapping a post can open the wrong item, or one that no longer exists. Tapping a profile image opens the wrong profile, because the post's id is sent where a user id is expected. Taps on a cell that is being removed can crash. All of these should behave correctly.

In the bind method, `ivProfile` is set to GONE when `userId` matches `itemFeedData.user_id`, but nothing ever sets it back. A recycled holder that once showed the logged-in user's post keeps the image hidden for other users' posts too. I'll add the else branch that makes it VISIBLE, so every bind decides visibility explicitly.

The post click listener calls `onClickPost` with `position`, the value captured at bind time. After an item is removed or inserted without a rebind, that index is stale. I'll read `getAdapterPosition()` at click time and skip the call when it returns `RecyclerView.NO_POSITION`. I could instead call `notifyDataSetChanged` after every removal to keep the captured values fresh, but that rebinds everything and is still fragile. The holder's `onClick` already reads the position at click time, but it passes the result straight to `mItemPostsData.get`. The existing comment says this is NO_POSITION during removal, so that get would throw. An early return fixes it.

The `iv_profile` case passes `dataHolder.post_id` to `onClickProfile`. The listener needs the owner, so it should pass `user_id`. Whoever implements `onClickProfile` probably treats the argument as a user id already, but that still needs a look.

Tests should cover four things. A cell rebound from the logged-in user's post to another user's post shows the profile image. A post click after a removal reports the current index. A click during removal is ignored. A profile tap delivers the user id.